The image-cache helper has a misspelled parameter name, "theImageCahceObject", in both the native result callback declaration and the public requestImage entry point. The typo shows up in the signature and in every call site, which makes the code harder to search and read. The success check also goes through a needless extra boolean copy. Please clean these up so the names read correctly and the logic is simpler. Behaviour must not change: the native callback must still fire exactly once per request, with the same arguments on both success and failure.

Today requestImage(theImageCahceObject, activity, sourceUrl, cachePath, theKey, extraData) starts a worker thread. On success it posts a Runnable to the UI thread, which updates the preferences cache record and then calls RZ_CachedUrlImage_PhotoRequestResult with true and imagePath. If imageCached is false, the worker thread reports false with imagePath. Any exception reports false with an empty path. The misspelled parameter appears in the native declaration, the method signature and all three callback sites. Before the branch, the worker copies imageCached into a final local, finalImageCached, and then tests only that copy.

I want to rename the parameter to theImageCacheObject everywhere it appears. Java parameter names are not part of a method signature, so callers are unaffected. JNI binds the native method by class, method name and type signature, not by parameter names, so the native side should not need a matching change. I will still grep the native sources to make sure nothing refers to the Java parameter name.

For the boolean copy, a final local only matters if an anonymous class captures it. Here the copy only feeds the if condition, so testing imageCached directly is equivalent. I will check that the UI-thread Runnable never reads finalImageCached before I drop it, because that would stop it compiling. The same kind of noise exists in the HTTP request helper, where a redundant (Object) cast on the return value can go. There is no logic to test, so the check is that it builds and behaves as before. A request that succeeds should still deliver true with the path from the UI thread. An undecodable response should still deliver false with an empty path.